The test helper that reads the colour a view was given through setBackgroundColor gives the wrong answer for Material buttons. New tests need to check which status or category button is highlighted, and which colour the detail screen's status label shows. The helper should report the colour actually applied, for plain views and for Material buttons alike, so those assertions test real behaviour.

Right now shownColor assumes that a MaterialButton records setBackgroundColor as its backgroundTintList, and that any other view has a plain ColorDrawable background. For the buttons the tint list apparently does not reflect the colour the app set. Probably setBackgroundColor on these buttons goes to the background drawable itself rather than to the tint, so the tint stays at its default. The background there is a RippleDrawable wrapping an InsetDrawable around a LayerDrawable, and the shape that gets tinted is the last layer, a MaterialShapeDrawable. Its tintList carries the colour I want.

So I check for a RippleDrawable first. If the background is not one, I fall back to casting it to ColorDrawable, which covers plain views. Otherwise I walk ripple layer 0, then the inset's inner drawable, then the layer list's last layer, and read that shape's tintList default colour. The casts and the non-null assertion are meant to fail loudly if the drawable structure is different, which suits test code. I also shorten Drawable.resId to use the imported type. The tests that rely on this should pin down two things: the selected and default button colours swap between button_tumu and button_boykotlu, and the category button turns selectedButtonColor after a category is confirmed. On the detail screen, the textViewDurum colour should be holo_red_light for a boycotted brand and colorUygunMu for an approved one.